The purchase-flow screens, starting with the free-trial activity, still build their view bindings and set up edge-to-edge windows through helpers with unclear short names: a child-view lookup called `q_2.k`, a keyboard controller type `d0_2`, and a window call `y0_2.a`. Anyone reading this code has to chase those helpers to learn what the binding and window setup do. We want this activity and its sibling screens to use the standard AndroidX view-binding and window APIs directly. Behaviour must stay exactly the same: same views, same missing-view errors, same transparent edge-to-edge status bar.

Today `StartFreeTrialActivity` does two jobs with the unclear helpers. In `createBinding()` it inflates `activity_start_free_trial` and walks a nested chain of `q_2.k(view, id)` lookups. Each lookup returns a view or null, and `missingId` is updated before each top-level lookup so that a null can be reported against the right ID. Inside `layout_steps` the same helper looks up `item_1`, `item_2`, `item_3` and `layout_content` against `stepsView`. In the window setup it wraps the decor view in a `d0_2`, passes that to one of `q2_2`, `p2_2` or `m2_2` depending on whether the SDK is at least 35, at least 30, or lower, and calls `y0_2.a(getWindow(), false)` before making the status bar transparent.

From how they are called, I read these three as the AndroidX pieces. `q_2.k(View, int)` returning a nullable `View` looks like `ViewBindings.findChildViewById`. `d0_2` built from a decor view looks like `SoftwareKeyboardControllerCompat`. `y0_2.a(Window, boolean)` looks like `WindowCompat.setDecorFitsSystemWindows`. I still want to confirm that each helper really matches the library call, especially that the lookup does a plain child search and nothing extra, before I swap names.

The code itself suggests one alternative: keep the helpers and rename them in place, or wrap them in a local utility. That would still leave a private copy of library behaviour to maintain. Calling the AndroidX classes directly is clearer, and it puts this screen in line with the other purchase and camera screens that are moving to the same APIs. So I import `androidx.viewbinding.ViewBindings`, `androidx.core.view.SoftwareKeyboardControllerCompat` and `androidx.core.view.WindowCompat`. I drop `app.ui.binding.q_2`, `k5.d0_2` and `k5.y0_2`, and keep `m0_2`, `m2_2`, `p2_2` and `q2_2`, which are still used.

The main risk is the controller constructors. `q2_2`, `p2_2` and `m2_2` currently take a `d0_2` as their second argument, and they will now receive a `SoftwareKeyboardControllerCompat`. Their signatures need a look, and they probably have to change alongside this file. The shared `g_2` type, and the `k(...)` call made on it, stay as they are. The status bar setup happens twice in the activity, once with `window` and once with `window2`, and both paths need the new type. Otherwise one branch would stop compiling or would mix the two types.

For the binding, the nesting, the order of lookups and every `missingId` assignment must stay exactly as they are. The casts stay too: `RectangleButton`, `FrameLayout`, `CircleButton`, `RelativeLayout`, `TextView`, and `LinearLayout` for `layout_content`. Only the lookup call changes. Null handling is unchanged, because `findChildViewById` also returns null when nothing is found, so the `bindingFailed` fall-through still fires the same way. I won't restructure the pyramid while swapping calls, because that would make a behaviour change harder to spot.

A test should inflate the free-trial layout and check that `createBinding()` returns an `ActionPanelBinding` with the button, button box, cross button, cross layout, header, overlay, steps and prices text all filled in. It should also confirm that a layout missing one required view still fails and names that view's ID. On the window side, a test should check that the decor view no longer fits system windows and that the status bar colour is transparent after setup, on an API 35+, an API 30–34 and a pre-30 configuration, so each controller branch is covered.